The alliance detail screen crashes or misbehaves in several situations. Tapping navigation before the detail record has loaded dereferences a missing record. With two detail screens open, navigation can go to the wrong organisation's coordinates, because the record is shared across instances. Empty or null server responses for the comment list, activity list or coupon claim crash the screen. The geocoder is never released when the screen is destroyed. Navigation should use this screen's own record, or show the incomplete-coordinates message. Empty responses should be ignored quietly, and the geocoder released on teardown.

Right now the detail record lives in the static field `allianceListBeen`. A successful detail response assigns it, and `bindData` reads it. The static `MyHandler` also reads it directly in message 1 to pull the latitude and longitude for `openBaiduNative`. That gives two failures. If message 1 arrives before any detail response has succeeded, the field is null and the `getLat()` call throws. If a second detail screen has loaded since, the static holds that other organisation's record, so this screen would route to the wrong place.

I don't want to drop the static outright. `bindData` reads it, and other code may depend on it too, which I still need to check across the project. So I'm adding a private instance field, `loadedAlliance`. I set it right after the static is assigned in the success branch, then point message 1 at `activity.loadedAlliance` instead. The handler already holds an `activity` reference, so reading an instance field through it fits the existing pattern. I copy the field into a local, `target`, and null-check it alongside the existing emptiness checks on lat and lng. When there is no record yet, the user gets the same "经纬度信息不完整" toast as when the coordinates are empty, not a crash. A screen whose detail request failed leaves `loadedAlliance` null, so it falls into that branch as well.

The network callbacks have a separate problem. In the comment list and activity list callbacks, `gson.fromJson(s, ...)` returns null when the body is empty, and the next line reads `bean.data`. I'm adding an early return when `bean` is null. That leaves whatever is on screen untouched. I considered treating a null bean like an empty list, but for comments that clears the list and shows the empty view, and I don't want a malformed response to wipe data that loaded fine.

In the coupon claim callback, a null `s` currently still shows "领取成功" and marks the item locally. I'm returning early there, so nothing claims success without a response body.

In `onDestroy`, the location client is stopped, but the `geoCoder` is never destroyed. I'm adding a null-guarded `geoCoder.destroy()` next to the location client teardown, before the EventBus unregister. The guard matters because the geocoder may not have been created if setup bailed out early.

Tests should pin down several behaviours. Sending handler message 1 before any detail response should show the toast and not throw. With two instances that have loaded different records, each should navigate with its own coordinates. Empty bodies for the comment and activity lists should leave the adapters unchanged. A null coupon claim body should neither show the success dialog nor change `left_number`. Destroying the screen should call destroy on the geocoder.